The helper that checks whether the main activity is locked to landscape has the unclear name `IslandOfActivity`, and the local flag fed by it in the ad-show path is called `shoul_topalign`. Neither name says what it means, so the banner placement logic is hard to follow. The helper and its caller should be renamed to state plainly that they are about landscape orientation. Ad behaviour must not change.

In the show-ad path of EgretInterface, an accepted call increments `bigtimes`, and when `bigtimes%3==1` it asks `Uandroid.IslandOfActivity` whether the activity's requested orientation equals SCREEN_ORIENTATION_LANDSCAPE. It stores the answer in `shoul_topalign` and, when it is true, passes 0.5f instead of 1f as the banner's vertical position to `ShowBannerCustom`. The flag's name suggests top alignment, but all it records is orientation. The helper's name reads like a misspelling of "IsLandscape". I'll rename the helper to `IsLandscapeOfActivity` and the local to `landscape`, and update the explanatory comment to match. I'm keeping the flag's meaning as orientation rather than renaming it after the 0.5f position, because the position is decided at the call site and could change on its own.

The rename has to reach every caller of the helper. I'll search the project for any other use of the old name, since the build will break on anything I miss. Behaviour stays the same: the orientation check, the 12000 ms throttle, the modulo branches and the banner arguments are untouched. A test should confirm that on the banner branch the vertical position is 0.5f when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and 1f otherwise.